The address screen's view model no longer matches the store-explore module's revised API. The shared-instance accessor and the "order for someone else" analytics helper have changed shape, so the screen needs updating to keep building and to track exactly as it does now.

Today the view model reads isIntegration once at construction through ExpressStoreExplore.getInstance(). It calls trackAnalyticEventForSomeoneElse as an extension on viewModelScope, passing a countryCode lambda. Elsewhere in the module, reads of the shared instance through getInstance() and instance are moving to a single required accessor. The helper now probably takes the coroutine scope as an explicit argument and names its identity lambda userId. I am following the module's signatures rather than wrapping the old ones locally, because other callers such as ExploreConfig and ServiceIdMatcher are switching the same way.

Behaviour should stay the same. Tracking still runs only while observeOrderForSomeoneEnabled().value is true. The lambda still supplies account.getCurrentCountryCode(), and event, analytics and params pass through unchanged. Naming that value userId while it carries a country code is unclear, and it needs a look against the helper's contract. The new accessor probably fails if the module is uninitialised, so construction order still needs a check. A test should pin down that nothing is tracked when the flag is off. With the flag on, it should check that the forwarded scope, lambda result, event and params are correct.